Each screen test class keeps its own copy of the same support code: starting the stub guide server, getting the application, waiting on the main looper for a background load, taking the next started screen, and reading a view's text. The copies have drifted apart in timeouts, failure messages and null handling, so the tests behave a little differently depending on which class they sit in. The ticket and order test should use the one shared set of helpers the other screen tests use, without changing what it checks.

Today TicketOrderTest carries a private toolkit. A @BeforeClass method starts GuideServer, and app() returns the Robolectric application. waitFor idles the main looper and polls a Callable up to 200 times with a 50 ms sleep between tries, then calls fail("timed out"). next() idles the looper and returns the application's next started activity, and two text overloads read a TextView's text, one from a View and one from an Activity's decor view. SceneTest and SearchActivityTest have their own versions of the same ideas. SceneTest's until loops for 10 s with a 20 ms sleep, and its next() asserts that a screen was started. That is the drift the task describes.

The Screens base class is becoming the one place for this. It now starts the server in a @BeforeClass and exposes app(), ac(), login, the stored city, next(), started and open, probably along with until and the text and row helpers. I want TicketOrderTest to extend Screens and drop its copies. The @BeforeClass is inherited, so the server still starts once for the class. The calls to waitFor become calls to until, and app(), next() and text resolve to the inherited versions. The imports that only served the removed helpers go too: Application, Callable, BeforeClass, RuntimeEnvironment, GuideServer and TextView. ListAdapter was never used.

The helper to watch is next(). pay() polls it inside until, until it returns a non-null intent, after the JavaScript bridge asks for WeChat pay. With SceneTest's old next(), which asserted an intent existed, the first empty poll would fail instead of waiting. The Screens version is documented to return null when no screen was started, and it idles the looper first, the same as the local one did, so the polling in pay() keeps working. The other callers already pass the result straight to start, which reads the component. A null there still fails loudly, only as an exception instead of a clean assertion, and that is acceptable.

I keep the local start(Class, Intent). Screens has open(), which builds and sets up the activity, but start also asserts that the intent names the expected class. Every call site here depends on that check, because the intent comes from a UIHelper call or a list click. Switching to started() would also work for most call sites, but start takes an intent that was already fetched. Keeping the call sites as they are is the smaller and clearer step.

The timeout changes a little. waitFor allowed roughly 200 rounds of 50 ms plus the time spent idling. until, going by the 10 s limit the shared helper has been described with, gives about the same budget, so the paging test should not become flaky. That test waits for 1 + 20 + 1 rows, scrolls to the end and waits for more. The failure message may differ, and nothing depends on it. I still need to check that Screens offers text for both a View and an Activity, because the paging test reads row titles through the View overload and the order tests read through the Activity.

No new test is needed, since the existing cases are the check. They should pass unchanged: the ticket list loads more than two rows, the full list pages past its first 20, and the order page's pay bridge starts the WeChat pay screen. If any of these start timing out or failing on a null intent, the shared helpers differ from the local ones in a way I haven't accounted for.